Every fragment and dialog built on our base view-model classes has to declare its view model and then also override a separate getViewModel() function that just returns it. This pattern is repeated across many screens and reads as noise. We want subclasses to expose their view model directly as a property, so call sites can use viewModel naturally and the boilerplate goes away.

TillModifyProductFragment declares a private viewModel obtained with by viewModels() and then overrides getViewModel() only to hand that same instance back to the base class. Inside observeChanges it mixes the two, calling getViewModel().postSave, getViewModel().selectedCategoryPosition and getViewModel().findCategoryPosition even inside a viewModel.apply block. The base contract is probably a getter function. If it becomes an abstract viewModel property, this fragment can just mark its delegated property override, drop the getter, and refer to viewModel everywhere.

A private helper under another name, with the override simply returning it, would only move the redundancy around. Every subclass has to follow the same contract, so the others change at the same time. Where a subclass keeps its instance under a different name, such as viewModelLazy, listViewModel or viewModelDelegate.value, I turn the function into a property with a custom getter instead of renaming it. Inside the apply block, viewModel still resolves to the fragment's property, so behaviour stays the same. Still to check are binding.viewModel assignments and any remaining getViewModel() callers in the base classes. A build that compiles all subclasses is the main check, along with a smoke test that postSave still triggers dismiss().